The group contacts list shows the wrong kind of group. Opening the list meant for groups, or the one meant for discussion groups, pulls from the opposite data set. This is because the callers' type values no longer match what the adapter expects. Each list should show its own kind.

GroupContactAdapter stores mType from its constructor. In notifyChange it treats mType == 1 as the discussion case and asks GroupSqlManager.getGroupCursor(true) for it. Every other value gets the regular group cursor. The field comment says the same: 1 is a discussion group and 0 is a group. The convention the rest of the module uses has probably moved, with 1 now meaning a regular group and 3 meaning a discussion group. So a caller passing 1 for groups gets discussions.

I will align the adapter with that convention. Only mType == 3 selects the discussion cursor, and any other value, 1 included, falls through to the group cursor. I will update the field comment and the inline comment to match. Changing every caller instead would spread the fix and fight the convention. The fallthrough means an unexpected value, such as the old 0, still lands on groups, which is harmless. I still need to check each place that constructs GroupContactAdapter to confirm it passes 1 or 3. A test should confirm that type 3 requests the discussion cursor and that 1 requests the group cursor.